In the payment method list, a row that once showed a disabled ("#" link) payment group keeps its grey icon and its old tap handler after scrolling reuses it. Enabled groups can then look disabled, and disabled ones can still react to taps. Each row should look and behave according to its current group.

In onBindViewHolder, a payment group whose link equals "#" gets its icon set to grayscale via AppUtils.setGrayscale(true, ...). Nothing in the enabled branch ever turns that back off. The click listener is not cleared in the disabled branch either. RecyclerView recycles holders, so a holder bound to a disabled group and later rebound to an enabled one stays grey. A holder that served an enabled group and is rebound to a disabled one probably still carries whatever listener the enabled branch set further down. The existing comment already admits this.

The fix is to make each branch fully reset the state it owns. I could reset everything at the top of onBindViewHolder, but setting it explicitly per branch keeps the two cases symmetric. So the disabled branch clears the listener with setOnClickListener(null) and calls setClickable(false), since setting a listener makes a view clickable again. The enabled branch calls setGrayscale(false). I still need to check that the enabled path sets its own listener each time, because setOnClickListener turns clickability back on. A test should bind a holder to a disabled group, rebind it to an enabled one, and check colour and clicks, then do the reverse.